The charge history screen fills and sorts the adapter's record list from a background thread while the list view may already be reading that same list. This is an unsafe cross-thread mutation of adapter data and can cause crashes or a mismatched list. The history should load without touching adapter data off the UI thread, still showing newest records first.

Right now loadHistory hands the adapter the `records` list, then starts a worker thread. That thread queries `ChargeHistoryDao.queryAll()`, adds the rows to `records`, and calls `adapter.sortByTimeDesc()`, all off the main thread. Only `notifyDataSetChanged` and the loading/empty-state view changes are posted through `runOnUiThread`. Because the ListView already has this adapter attached, it can lay out or scroll while the list changes under it. Android adapters expect their backing data to change only on the UI thread, next to the notify call, so this can throw or draw an inconsistent list.

My fix keeps the database query on the worker thread, since that is the slow part, and moves the `addAll` and the sort into the posted runnable, just before `notifyDataSetChanged`. `datas` has to become final so the anonymous Runnable can capture it. I keep the sort ahead of the notify so the first drawn list is still newest first, and I update the comments to say the list changes happen on the UI thread. I am not copying the list or adding locks. Confining all writes to the UI thread is simpler and matches how the view changes are already handled.

A test should check that the records appear sorted newest first once loading finishes. It should also check that an empty result still shows the empty-state layout.